The listing paging source that feeds the "my ads" and search list no longer matches the libraries and models it depends on. Its paging base class, load parameters, paging state, results and meta holder use unclear short names. Its calls into the list item and ad models, the search params model, the property repository, the crash reporter, the date helpers and the user account also use member names that are out of date. The file should build against the current Paging 3 RxJava API, LiveData and the current model names, and the list must keep loading exactly as it does today.

Today the class extends a base type with the unclear name `a_2` and overrides two methods named `d` and `i`. From their bodies these are the refresh-key lookup and the single-page load. Load parameters are read through `params.a()` and `params.b()`. Paging state is read through `state.d()` and `state.c(...)`, and the anchor page through `f()` and `e()`. Results are built with `w1_2.b_2.c_2` and `w1_2.b_2.a_2`, and the meta holder is updated with `meta.m(...)`. None of this says what it means, and it does not line up with the paging library the rest of the code now uses. The calls on the ad, params and list-meta models, the date helper, the crash reporter and the repository also use the wrong names: `index`/`listItemType`/`attributes`, the `get…()` getters, `daysFromNow`, `logNPE` and `getNearbyBuilding2`. The companion changes in other files move to current names too, such as `AppRouter.navigator()` and the new `onFirstMessageSent` on the navigator. So I am treating this as bringing the whole file onto the real APIs, not as a behaviour change.

The main step is to extend `RxPagingSource<Int, ListAdType>` and implement `getRefreshKey` and `loadSingle`. Inside them I read `anchorPosition`, `closestPageToPosition`, `prevKey`/`nextKey`, `key` and `loadSize`, and I build `LoadResult.Page` and `LoadResult.Error`. The logic stays the same. A null key starts at page 0, and the offset is `currentPage * loadSize`. Property requests chain the nearby-building call, and other requests subscribe on `Schedulers.io()` and map straight to a page. Both paths turn a failed search into an error result instead of a thrown error. The refresh key is still prevKey plus one, falling back to nextKey minus one. The doc comment above it still speaks of `f()` and `e()`, so it probably wants rewording too.

For the meta holder I could change the constructor parameter to `MutableLiveData`, but that touches every caller. I'd rather import `LiveData` under the existing alias so the constructor signature keeps compiling as it is. Where the page is built, I cast to `MutableLiveData` and call `postValue`. `postValue` is the right call because the load runs on an IO thread, and `setValue` would throw there. The cast fails if a caller ever hands in a plain `LiveData`, so I still need to check the construction sites. I also need to accept that `postValue` may merge rapid updates, which seems harmless for a total count. `ListMeta` is now built with named arguments: `totalAds`, `totalAdsWithDFP`, `page`, `data` and `property`.

The model renames spread through every place a `ListAdType` is made. That covers the one-click banner, normal ads, the survey card, the mid-rectangle and native DFP slots, nearby buildings and the featured-ads block. Each one now uses `adTypePosition`, `adType` and `data`. `DFPAd` now takes `id`, `listingNativeAdUnitId` and `cacheEnable`. The params model is read through properties such as `oneClickBanner`, `gridColumn` and `isListingNativeDfpEnabled`, and `isUserLogin()` becomes a function call. `ListItemType` now comes from the `adlist` package. I need to keep each position calculation untouched, including the native-ad loop that starts at 13 or 14 with an interval of 14, and the grid-column rule that gives 0 when the column count is outside the range.

The remaining edits are plain name swaps. I call `getNearbyBuilding` on the repository and `CrashReporter.recordThrowable` in the nearby-building fallback, which still returns a page built without nearby data. The survey end date uses `DateUtils.getMillisForDaysFromToday(14)`. I should confirm that this helper returns the same kind of millisecond value that `endDate` held before.

A test should pin down several things. A null key loads page 0 with offset 0, and page 0 gets the one-click banner at the top. A given key and load size produce the matching offset. A failed search returns `LoadResult.Error`. On the property path, a failed nearby-building call still returns a `LoadResult.Page`. `getRefreshKey` returns the right value when either key is null, and null when there is no anchor. A loaded page posts a `ListMeta` whose total with ads equals the total plus the DFP count.